The word-list helpers have no unit tests. These are the delimited value list, the word/count entry list and the "#@#" token list. Their behaviour is subtle in places: separator detection, the separator used when a list starts empty, sort order, how repeated words are counted, and tokens that contain commas. A regression could silently corrupt stored game data. I want tests that pin down how these helpers behave today, so later refactoring can't change it unnoticed.

DelimitedList.parse works out the separator from the input. For "3/1/2" it should keep "/" for getInts, joinValues and removeValues. A list built with DelimitedList.empty() has no input to detect from, so it falls back to a comma. setSeparator takes an index, and index 2 should give ";". I'll assert each of these, plus the empty join returning "" rather than null. The sort case needs care: sortValues on "a,c,b" yields c, b, a, so the test pins descending order as it stands. removeValues returns a joined String, not the list, so I compare it against "3/2".

For EntryListFactory, addOrIncrement on an existing word appears to bump the count by one instead of adding the given amount. Adding "a" with 5 twice gives 6. The test should record that exactly, and also that insertion order is kept in getWords. parse of "10/1;2/1;9/1" sorted with sortEntries(true) should come back as 2, 9, 10. That checks the comparison is numeric, not lexical. For HashTokenListFactory, a token holding ", " must survive a round trip through getText and getParsed, which shows ", " is not treated as a delimiter. I'm adding both tests next to the existing ones in this class and keeping the current imports and runner.